When the store detail screen's view is recreated, for example after rotation, the map does not show up again. The fragment is retained, so it still holds the old map from the destroyed view and skips map setup. A recreated view should always set up and display its own working map.

Today, onCreateView sets up the map only when googleMap is null, posting a StoreDetailMapRunnable after a short delay. Because setRetainInstance(true) keeps the fragment instance alive across view recreation, googleMap still points to the map that belonged to the destroyed view. The null check then fails, and the new view never gets a map. The existing comment even says googleMap can persist this way. I could drop the null check and always set up the map, but then a single view might be set up twice. Clearing googleMap in onDestroyView is cleaner: the map's lifetime then matches the view's, and the existing guard keeps working. The comment needs updating to describe this.

I also want mainActivity assigned from getActivity() in onCreateView. A retained fragment survives its activity being recreated, so any cached activity reference would go stale. Whether mainActivity is also set elsewhere still needs a look. A test should recreate the fragment's view while the instance is retained and confirm that map setup runs again and the camera moves to the store position.